The proxy preference dialog does not show its intended buttons and layout. Its button labels ("apply proxy" and "disabled") are stored in fields the dialog never uses, and its layout is supplied through a method with an unclear name. The dialog should show the proxy layout with those two button labels.

Right now the ProxyPreference constructor reads the two strings once and assigns them to fields c0 and d0. Nothing suggests the DialogPreference machinery reads those fields, so the buttons probably keep their default text. The layout override is a method named B(), which is unclear. If it does not match what the framework calls, R.layout.proxy_pref_dialog is probably never used either.

I'll hand the labels to the base class through setPositiveButtonText and setNegativeButtonText, still once in the constructor. I'll rename the override to getDialogLayoutResource so the framework actually picks up the layout. I don't want to keep the private fields and read them in some other hook, because that duplicates state the base class already owns. I still need to check whether anything else reads c0, d0 or B() and update those callers. A test should open the preference and assert that the dialog's buttons carry the apply_proxy and disabled strings and that it inflates proxy_pref_dialog.